In the deep-link runnable, the Facebook SDK classes are imported under misleading aliases. FacebookSdk comes in twice, as AutoLogSettings and as LogBehaviorRegistry. FetchedAppSettingsManager, InternalAppEventsLogger and CrashShieldHandler are also aliased, to AppSettingsManager, InternalEventLogger and CrashShield. Readers cannot tell that two names are the same object, or that calls like getApplicationId and getApplicationContext go through FacebookSdk. This makes the session-timeout and time-spent logging code hard to follow and easy to misread. Make the code use the real SDK class names everywhere, with no change in behaviour.

Right now the runnable reaches the Facebook SDK through five import aliases. FacebookSdk is imported twice under different names, AutoLogSettings and LogBehaviorRegistry. One name is used for getAutoLogAppEventsEnabled and the other for getApplicationId and getApplicationContext. FetchedAppSettingsManager appears as AppSettingsManager, InternalAppEventsLogger as InternalEventLogger, and CrashShieldHandler as CrashShield. The logic itself is plain enough. It schedules a task using the cached sessionTimeoutInSeconds, falling back to 60 seconds when no settings are cached. It logs fb_aa_time_spent_view_name when automatic logging is on and at least one second was spent. It routes a logging failure to the crash shield, and at session end it clears the SessionInfo and SourceApplicationInfo preference keys. The aliases hide all of this.

The double alias for one class is the real problem. A reader sees AutoLogSettings and LogBehaviorRegistry and assumes two separate registries with separate state. In fact every call lands on the same static FacebookSdk object. The shortened names for the settings manager and the logger also make it harder to search the project for uses of the SDK types.

The fix is to drop every alias and import each class under its own name, then update each call site. I could keep a single short alias per class instead, but any alias still hides the real type. Since no name collision forces one, there is no reason to keep them. I will not wrap these calls in a local helper either. That would add a layer the task does not ask for and could change when the SDK gets touched.

This has to stay a pure rename. Every argument stays as it is: the false passed to queryAppSettings, the null passed to the logger constructor, and the 60L fallback. The order of the calls stays too. Inside the synchronized block on Activity.lock the cached-settings lookup must happen in the same place, so the scheduling is unchanged. The crash-shield check must still run before logEvent, and handleThrowable must still receive the same logger instance. I will also fix the comment that names CrashShield so it names CrashShieldHandler, or it will point at something that no longer exists. The preference-key strings stay exactly as written, because other SDK code probably reads them.

No other files change alongside this one. I still need to check that nothing else in the project refers to the alias names. Kotlin import aliases are file-local, so they should not leak out, but that is worth a quick look. The import list also has to compile without duplicates once FacebookSdk is imported only once.

Since behaviour does not change, a test should pin the existing behaviour down. When cached settings are null, the scheduled delay is 60 seconds; otherwise it is sessionTimeoutInSeconds. The time-spent event is logged only when automatic logging is enabled, the time spent is greater than zero, and getAutoLogAppEventsEnabled is true. A throwing logger is handled through CrashShieldHandler, not thrown out of run(). At session end, the four SessionInfo keys and the two SourceApplicationInfo keys are removed from the default shared preferences.